The seeker app is gaining freelance ("freedom") screens, but its Retrofit service has no way to reach the backend's freelance resume features. A seeker cannot publish, list, view or close a freelance project. They cannot create or edit a freelance resume or its introduction, services, skills, works and project experience, or switch its status. The app also cannot load the freelance skill categories, the interest list, the freelance home list, or file-store upload credentials for images. The service should expose all of these under the backend's existing paths so the new screens can use them.

Right now the seeker-side ApiService in com.pelvirio.job91.network.Request ends with IS_DISPLAY, a GET that takes its whole address through @Url. Nothing in the interface touches the backend's freelance routes under api/resume/free, the freelance skill metadata, or the file-store credential endpoint. The freelance screens and their beans are arriving under com.pelvirio.job91.freedom.bean, along with FreeResumeBean in block.mine.bean and OssBean in common.bean. They need concrete Retrofit methods to call. The HR app's own ApiService is getting a parallel set under api/position/free, so the two sides line up.

I'll follow the conventions the interface already uses and not invent a new client layer. Every write goes as POST with the @Headers("Content-type:application/json;charset=UTF-8") annotation and a @Body RequestBody. That way presenters keep building JSON bodies the way they do for other screens. Reads and simple state changes go as GET with @Query parameters. This covers the project list with pageSize and pageNo, the detail by id, updateStatus with id and status, changeStatus with type, and the delete calls for services, skills, works and project experience. I use fixed relative paths and not @Url, because these routes are stable and share the base URL.

Return types need care. The HR side declares Observable<Long> for its add, update and status calls. The seeker routes are declared here as Observable<Integer>. Before relying on that, I should check what the resume service actually returns in data. If it is an id that could outgrow an int, Integer would be the wrong choice. getFreeResumeById takes a boxed Long on purpose. Retrofit leaves a null @Query parameter out of the URL, so a caller can probably fetch its own resume by passing null, if the backend supports that. categoryList returns a plain List<FreeSkillBean> from metadata/freeSkill/list and not a wrapped bean. That only works if the converter already unwraps the envelope the way it does for other list calls, which still needs a look. One bean is spelled FreeProjecrBean. The reason for the spelling is unclear, but the HR interface imports the same class, so I keep that name.

getOssBean differs between the two apps. The seeker route api/resume/igt/getOssBean takes businessName, while the HR route api/position/igt/getOssBean takes roleSessionName. I match each backend's parameter name rather than force one name on both. The HR side also gains a small UploadFileContract model returning Observable<OssBean>. The seeker upload code will probably want a similar model, and that is worth checking.

Other changes have to come with this one. All seven bean imports go at the top of the file. The method names on this interface must not clash with existing ones. Generic names like getList, updateStatus, changeStatus and interestList are the risky ones. Retrofit allows overloads, but identical signatures would not compile, so I'll search the interface for them. The freelance presenters and models then wire to these methods.

For tests, AppTestCase now has an api() helper that calls the test backend with JSON or no body and a token. It also has login and publishing shortcuts. A test should go through the app's screens as a seeker. It adds a basic freelance resume, then a skill, a service and a work, and reads the resume back by id to confirm each part persisted. It publishes a project, sees it in the paged list, and changes its status. The test should also confirm that the delete calls remove entries, that categoryList parses into a list, and that getOssBean yields usable credentials for an upload.